Creating an order request bean crashes when no key token is stored or when the stored token is not a number. The four operator id fields should fall back to 0 in those cases instead of throwing, so order requests can still be built. The bag and pack beans have the same problem.

Today each of the four operator ids in OrderBean (updtAdminId, updtMngId, crteAdminId, crteMngId) is set in its field initializer as Integer.valueOf(SP_AppStatus.getKeyToken()) == null ? 0 : Integer.valueOf(...). That null check is dead code. Integer.valueOf(String) either returns a non-null Integer or throws NumberFormatException, and it throws for a null string too. So a missing or non-numeric token makes the OrderBean constructor fail, and the 0 fallback is never reached. Each field also calls getKeyToken and parses twice.

I'll move the parsing into a single int conversion helper in the app's StringUtils. It returns 0 when the input is null or not a number. Each field then calls getKeyToken once. I still need to check that the helper covers both failure cases, not only null. A try/catch repeated in every bean would be noisier. BagBean and PackBean use the same expression, so they get the same treatment, and their comments about two getKeyToken calls need updating. The values are still captured once, at construction, so a token change still needs a new bean or the setters. A test should build an OrderBean with a null token, an empty one, a non-numeric one and a numeric one. It should check that the ids are 0, 0, 0 and the parsed value.